Several Robolectric test classes each repeat the same two steps to press an alert dialog button and then idle the main looper. One test class keeps this as a private helper. We want a single shared way to do it across the test suite, so the tests stay consistent and the duplicated code goes away.

Right now ScanAesTest, TabAESTest, SettingDistTest and CctvTest each inline the same two steps. They get the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), click the chosen button, then call shadowOf(Looper.getMainLooper()).idle() so whatever the click posted gets run. ManageAesTest already has a private static press(int) that does exactly this. I'll move that helper into ScanAesTest as a package-private static method, so the other test classes in the same package can call ScanAesTest.press(...). Then I delete ManageAesTest's private copy and point its calls at the shared one.

A separate utility class would arguably be cleaner. Putting the helper on an existing test class avoids adding a file and stays package-private. Once the inline calls are replaced, some callers no longer need the Looper, shadowOf or ShadowAlertDialog imports, and those should be dropped so nothing is left unused. Behaviour does not change. The existing assertions on started activities, toasts and stopped services should still pass, which confirms the looper idling still runs after each button click.